ThemeManager still calls the old StringUtils helpers to check whether a view's theme tag or attribute is empty and whether a value is numeric. The string helpers are moving to a shared utility that the rest of the app will use. ThemeManager should use that shared utility so it stays consistent and keeps compiling, and tag parsing should behave exactly as it does today.

ThemeManager reads a view's tag as a String and skips it when `StringUtils.isEmpty` says it is empty. Otherwise it splits the tag on ";" into per-theme attributes. In `applyAttribute`, a value that `StringUtils.isNumeric` accepts, such as "0.5", becomes the view's alpha. When a theme is applied, a non-empty attribute for that theme is passed to `applyAttribute`. The string helpers are being consolidated into `HtmlUtils`, and other screens are switching to `HtmlUtils.isEmpty`, `isBlank` and `toStringSafe`. So I only swap the receiver on the three call sites and leave the surrounding logic untouched.

The name is odd for general string checks, but it is where the shared helpers are moving. I still need to confirm that `HtmlUtils.isNumeric` accepts decimals like "0.5", because otherwise alpha values would fall through to the drawable branch. I also need to check that `HtmlUtils.isEmpty` treats the empty string the way the old helper did. The existing null and non-String cast failures stay as they are. The import at the top of the file needs updating too. A test should confirm that "0.5" still sets alpha and that an empty tag yields no attributes.